In the results screen's question and answer lists, a failed "load more" request leaves the page counter already advanced, so the next scroll skips a page. Deleting selected items from "my answers" also removes rows that were never sent for deletion. Both should keep the lists accurate.

In both list loaders, the error callbacks dismiss the progress view, reset the list bottom and show a toast. They never undo the page increment that was made before the request. The counter has probably already been bumped for a non-progress load-more, so after a failure the next attempt asks for the page after the one that failed. On error, I will decrement pageNumber, but only when it is not a progress-shown (initial) load and getPageNumber() is above 1. That way a first-page failure cannot push the counter below 1. The sibling list activities need the same rollback and resetBottom so paging behaves alike across screens.

refreshByDeleteData currently calls removeAll on every selected item. For mMyAnswersAdapter, selected rows with no answer are probably not sent in the delete request, so they should stay in the list. Instead of changing what the request sends, I will loop over selectedQids and skip unanswered items only for that adapter. Other adapters keep removing everything selected. A test should cover a load-more failure followed by a retry that asks for the same page, and deleting a mix of answered and unanswered rows.